Whenever the app's database schema version goes up, the upgrade wipes every stored row: all tables are dropped and recreated. Users lose their punch-card and user records on app updates. The database should keep existing tables and data through schema version changes.

Right now DbOpenHelper extends DaoMaster.DevOpenHelper, and its onUpgrade overloads just call super. DevOpenHelper's onUpgrade logs, calls dropAllTables, then onCreate. That drops CARD_INFO and USER_INFO and builds them again empty. GreenDaoManager's fallback session also builds a DevOpenHelper directly, so it hits the same drop path. The generated DevOpenHelper is labelled development-only, so shipping it is the real bug. I'll have DbOpenHelper extend DaoMaster.OpenHelper instead. Its onCreate still calls createAllTables, but it does no dropping on upgrade. I'll also update the onUpgrade doc comment.

The fallback in GreenDaoManager should create DbOpenHelper, so both paths share one helper. Once nothing references DevOpenHelper, dropAllTables, or the per-DAO dropTable methods, I can delete them. That way nobody can bring back destructive upgrades by accident. One caveat: a future schema change that really alters columns will still need explicit migration code in onUpgrade. A test should bump the version on a populated database and check that the rows survive.